In NearbyServiceListActivity, the field that holds the list of LocationData passed on to CarNearbyServiceActivity is misspelled as mLoactionData. The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour and with the existing intent extra staying the same so the receiving screen still works.

The activity keeps a private List<LocationData> field, mLoactionData. When the user picks an entry, it creates the list if it is null or clears it otherwise. It then fills the list from dataList with phone, name and distance, puts it into the intent as a Serializable and starts CarNearbyServiceActivity. The only problem is the transposed letters in the field name. I'm renaming it to mLocationData everywhere it appears in this file: the declaration, the null check and creation, the clear, the add, and the putExtra argument. It is private, so no other class can refer to it, and nothing else needs to change.

The intent key "LoactionData" has the same misspelling, but I'm leaving it alone on purpose. CarNearbyServiceActivity probably reads the extra by that exact string, and changing only one side would quietly hand the receiver a null list. Fixing the key would mean updating both ends together, which is a separate change. No new test is needed beyond confirming that the file compiles and that the nearby-service list still opens the detail screen with its data.